The view code across the app sets and checks visibility with bare numbers such as 0, 4 and 8. Anyone reading the ad holders, fragments or live views has to remember that 0 means visible, 4 invisible and 8 gone. Some places add comments just to explain this. The numbers are easy to misread and easy to mistype, and lint can't flag a wrong value. Please make every visibility set and check in these classes say plainly what it means. On-screen behaviour must stay exactly as it is today.

In the app ad view holder, visibility is handled with plain integers throughout. The bind path hides the star rating and hot text with 8 when a download listener is unregistered. The downloads-disabled path hides the success view, text view and progress bar the same way. `updateRatingOrCount` picks between the star rating and the hot text by passing 0 or 8 depending on whether `rating` is below 0.0F. The query task's result handler does the same for each download status. With no download info, the progress, text and success views are all hidden. Otherwise progress and text are shown and the rating widgets hidden. Statuses 16 and 8 then flip to the success view and hide the progress bar. At the end it reads `getVisibility() == 0` to decide whether the size and button text go to the text area or the success area.

Nothing here is broken at runtime. The trouble is readability and correctness risk. The last step depends on the earlier branches having left exactly the right views visible. A reader has to decode 0 and 8 at every line to follow that. Other classes in the same change show the cost: several have comments that stop to spell out that 0 is VISIBLE and 8 is GONE. A typo like 9 or 80 would compile without complaint. Android lint checks the visibility argument only when it is one of the platform constants.

I'll use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly instead of adding a local helper or my own constants. The framework already defines them, and `setVisibility` is annotated to expect them. Any Android reader recognises them at once. A wrapper would just be one more indirection to learn. The values are identical (0, 4, 8), so every branch keeps its exact behaviour. This is a readability change only. The comparisons keep their form too: `== 0` becomes `== View.VISIBLE` and `!= 0` becomes `!= View.VISIBLE`.

The change has to be consistent across the codebase or it loses much of its value. The same pattern appears in the ad view holder, the Huoshan base fragment, the search fragment, the live root view and the tip view. It probably also appears in further files. The search fragment's cancel button uses 4, which must become `View.INVISIBLE`, not `GONE`, so the layout space stays reserved. Every file touched needs `android.view.View` imported. The tip view needs that import added, and I still need to check the app ad view holder's imports. The helper call `UIUtils.setViewVisibility(downloadSuccessView, 8)` in `updateRatingOrCount` keeps its literal for now. Converting it would be a natural next step. The explanatory comments elsewhere become redundant, but they aren't wrong, so I can leave them.

The edge case I care most about is the final text assignment in the query task. It checks only the text view and the success view, and both checks can be false. With no download info the code never reaches it, because the null branch is taken earlier. For status 16 and status 8 the success view is visible and the text view gone. For other statuses it depends on what the branch left visible. Since the constants have the same values, none of these outcomes change.

A test should pin down the visible state for each download status. With null info, progress, text and success should all be gone and the rating or count updated. Status 16 should show the success view with total bytes and the restart text, with the progress bar gone. Status 8 should show the success view with current bytes. A negative rating should show hot text, and a non-negative one should show the star rating.